In the converted-documents list, every item is labelled as a PDF and gets the PDF-style background and icons, even when the converted file is an Excel workbook. Names containing more than one dot also get cut off at the first dot. Excel results should be recognised and labelled as Excel, and the full name before the extension should show.

In ConvertListAdapter's binding code, the branch check is `docName.contains("")`, which is true for any string. So every document takes the first branch: it gets the bg_blur_gradient_pdf panel, the ic_doc3/ic_doc4 icons and the R.string.pdf_format label, and the else branch never runs. The title is built with `substring(0, docName.indexOf("."))`. That cuts a name like "report.v2.xlsx" down to "report", and it would throw if the name had no dot, because indexOf returns -1.

I'll make the first branch test for ".xlsx" and have it show R.string.excel_format. Any other name falls through to the existing else branch. I'm switching the title in both branches to `substringBeforeLast(".")`, which keeps inner dots and returns the whole name when there is no dot. Note that the first branch still uses the gradient resource named for PDF and the same ic_doc3/ic_doc4 icons. The excel_format string resource probably has to be added in the string resources, and that needs checking. A test should confirm that an ".xlsx" name shows the Excel label, that other names take the else branch, and that multi-dot and dotless names keep their full base name.